When paying from the recharge screen, any coupon the user picks is dropped. The order is always created as if no coupon was used, whether the user pays by WeChat or Alipay. The coupon the user picked should go with the new order. That way the server can apply the discount that the price labels already reflect after a coupon refresh.

Today `showDataSuccess` only reads the real price from the `SubmitOrderEntity` and writes it to the four price labels. The pay button handler calls `submitOrderPresenter.createAppOrder` with a hard-coded `null` as the last argument, for both WeChat and Alipay. So even after a coupon refresh updates labels 1 to 3, the created order carries no coupon. The screen and the order can disagree.

I'll keep the coupon list from the entity in `couponCodeList` when the data arrives, so the coupon picker has it. Both pay branches will then pass the current `couponCode` instead of `null`. The field stays null when nothing is chosen, so the call is unchanged for users who skip coupons. The selection and refresh code that sets `couponCode` still needs a look, to confirm it is set and cleared alongside the price refresh. The branch order stays the same: WeChat wins if both boxes are checked, and nothing happens if neither is. A test should check that the selected coupon code reaches `createAppOrder` for each pay type, and that `null` is passed when no coupon was picked.